The event-state handling in the StAX cursor adaptor uses a bare literal 0 to mean "no current event", both as a switch case and when a deferred processing instruction or comment has been emitted. The meaning is only clear from comments. The state should be expressed by name so the code reads clearly and cannot drift from the defined initial state. Behaviour must not change.

Right now the switch on _eventType has a case 0 that returns null, so fetchNext reads the next cursor event. The PC_PROCESSING_INSTRUCTION and PC_COMMENT branches reset _eventType to 0 before building their PI or comment token, so the next call falls into that null case. The 0 is a magic number. The comments have to explain that it stands for the initial, no-event state. If someone changes that state's value, or adds a new state at 0, the literal silently stops matching.

I'll use the existing INITIAL name in all three places and reword the two comments around it. I still need to check that INITIAL is visible in this class and equals 0. I also need it to stay a compile-time constant so it is legal as a case label. It must not collide with XMLStreamConstants values or the PC_ codes, since any collision would break the switch. The emitted tokens stay the same and the reset-then-null sequence is unchanged. Existing tests that stream a document containing processing instructions and comments should pin down that each is emitted once and that reading continues afterwards.